When a user finishes a picture on a new day at a time that is neither morning nor night, the daily morning and night finish counts are reset in memory, but that reset is never saved. After the next app start, the reloaded morning count still holds yesterday's value, so daily morning and night achievements can progress or complete wrongly. The reset should be saved together with today's daily finish record.

In AchievementTypes, the new-day branch of the daily finish handling clears dailyAllFinish.repeatInfo and calls AchManager.resetDailyFinish(). That probably zeroes the morning and night counters too. Only the entities touched by this finish seem to land in dirtyEntities, though. When the finish falls in the morning or night window, that entity is touched and saved. At noon neither is, so the stored DAILY_MORNING_FINISH keeps count 1 from yesterday, and a restart reloads the stale value. The simplest fix is to add dailyMorningFinish and dailyNightFinish to dirtyEntities inside that reset branch, wrapped in listOfNotNull because either may be absent. That way the reset is saved in the same batch as the daily-all update. Saving them only when the hour check skips them would repeat logic the reset branch already owns.

The test needs a fixed local noon, so it sets the default TimeZone to a GMT offset that puts the local hour at 12 and restores it in a finally block. It picks the ach_revise "a" variant and seeds DAILY_ALL_FINISH and DAILY_MORNING_FINISH with count 1 and an update time one day back. It then records a finish and waits until the stored daily-all updateTime moves past yesterday, which shows the write went through. After that it asserts that the stored morning count is 0. It reads the task DAO directly, because that is what the next start reloads.